The log-recovery bridge functions that Flutter calls, logRecovery and logRecoveryDebugFlag, reach LogRecoveryManager through its instance property. That property is no longer the public way to get the singleton, so these callers must move to the manager's getInstance() accessor, in line with other singletons in the project. Nothing should change for Flutter. Recovery is still refused with "-101" when not allowed. A request during an upload still reports success without starting a second one. Expiry still decides whether an upload starts. The debug flag is still reported under "isDebug".

Every use of the manager in these two functions goes through LogRecoveryManager.instance. That covers allowRecovery() for the guard and the "isDebug" flag, isUploading.value for the duplicate-trigger check, isExpired for the expiry gate, and compressAndUploadAllLogs inside the GlobalScope launch on Dispatchers.IO. The manager's access is moving to a getInstance() function. Singletons elsewhere in the project probably follow the same pattern: a private lazy instance behind @get:JvmName("instance") and a @JvmStatic getInstance(). Once instance is private, these calls no longer resolve. Other Kotlin callers in the same build are being adjusted too, such as explicit mapOf<String, Any>() type arguments and uri.queryMap property access, so this is part of one broader cleanup so the project compiles.

I'm swapping each call site to getInstance() rather than keeping a public instance property. Two public ways to get the same object would invite drift, and Java callers would see the same accessor name either way. I'm not caching the manager in a local variable. Calls happen both on the caller's thread and inside the coroutine, and calling the accessor each time keeps that behaviour as it is. I leave the control flow alone. The early error return with "-101" stays, as does success(true) while isUploading is true. So do the String? casts, which throw on non-string arguments, and the fire-and-forget launch, which returns success before the upload ends. Other callers of LogRecoveryManager.instance probably exist and need the same update; I'll search for them.

A test should pin down the unchanged contract. When allowRecovery() is false, the result gets error "-101" and no upload starts. When an upload is in progress, success(true) comes back and no new upload starts. Past the duplicate-upload check, an expired task starts no upload. logRecoveryDebugFlag returns a map whose "isDebug" equals allowRecovery(). Since the accessor returns a lazily created object, a test can also check that repeated getInstance() calls give the same instance.